The ticket-creation request for crop protection still depends on the old scattered helper packages (helpers, network, utils) and their older names for the multipart base class, the file-part type, the byte reader and the app's key accessor. The shared networking and utility code now lives under a single app package layout. This class, like its sibling request classes, has to follow that layout so the project builds against one consistent set of helpers. Ticket behaviour must stay exactly as it is: subject, message, crop name, and at most one optional attachment.

Right now CropProtectionTicketRequest extends MultipartBaseRequest. Its getFileParams returns a HashMap of String to FileAttachment. When activity.attachmentUri is set, it builds one entry under "attachment", with a timestamped file name and bytes read through ViewFinder.readBytes(activity, uri). Any exception is caught, so the ticket still goes out with an empty map and no file part. getParams puts "key" from activity.app.getApiKey(), along with the package name and UserSession.getAccessToken(). Every one of those references points into the old helpers, network and utils packages. Those packages are being folded into app.network and app.util, so this file stops resolving.

I'll repoint the imports to app.network and app.util. The class will extend MultipartRequest and use DataPart for the attachment. I'll keep the override named getFileParams so it still matches the base method. Some siblings used getFiles or getFileParts, and they are being moved to that same name. The byte read moves to AppUtils.readBytes(activity, uri). That is the two-argument form ChatMessageRequest now calls as well, so the file-reading logic sits in one place and not on a view helper. The key comes from app.getHashKey(), the accessor the other requests now call. The ViewFinder import stays, but under app.util. Its only use here goes away, so whether it is still needed deserves a look.

The edge cases should keep their current behaviour. A null attachmentUri gives an empty map, and a read failure is swallowed and leaves no file part. A test should pin down that a null URI yields no parts. With a readable URI there should be exactly one "attachment" DataPart carrying the generated name and the file's bytes. getParams should still carry key, package and accessToken, with key taken from the renamed accessor. Other callers of the old helpers in files I haven't changed yet still need checking.